The Stalker catch-up detail screen loses its date and stream id whenever Android recreates the fragment, for example after a configuration change or after the process is restored. It then has nothing to load or opens the wrong stream. The screen should keep the date and stream id through recreation and work the same as on first open.

At present, StalkerCatchUpDetailFragment.newInstance writes the context, mDate and mStreamId straight onto the new fragment's fields. When the system rebuilds the fragment, it calls the no-argument constructor. Those fields come back empty: context is null, mDate is null and mStreamId is 0. The catch-up request then runs with missing values. I want the date and stream id in the fragment's arguments bundle, because the framework restores that bundle. onCreateView can then read them back with requireArguments(). A Context cannot go in a bundle, so I take it from getContext() in onCreateView. I do all of this before initView and the helper setup, because the request reads these values.

CatchUpDetailFragment gets the same treatment, with its epg list stored as a serializable copy, so the two screens stay consistent. A test should recreate the fragment, for example through a configuration change, and check that the restored date and stream id match the values given to newInstance.